The MoPub adapter classes write their debug and warning logs through an import whose name is unclear and that tells readers nothing. The logging should go through Timber directly, with the same messages at the same levels, so the calls are readable and follow the logger the project already uses.

The classical banner adapter logs two events, creating a MoPubView and destroying it in doInvalidate, through `a.a(...)` from an import of `j.a.a`. Sibling adapters also call `a.l(...)`. From how they are used, `a.a` is probably debug level and `a.l` warning level, because the `a.l` calls report failure paths such as a null activity, a timeout, or nothing loaded to show. Nobody can see this from the names, and it couples the code to an opaque symbol. I plan to import `timber.log.Timber` and map `a.a` to `Timber.d` and `a.l` to `Timber.w`. Every message string keeps its "[MOPUB]" prefix and interpolation. The behaviour around the log calls stays as it is, for example `it.destroy()` followed by nulling `classicalBanner`.

The same swap has to happen in the native banner, rewarded, interstitial and common adapters and in the Smaato custom adapter. I still need to search the wider project for any other `j.a.a` use before the old import can go. Timber also needs to be a dependency with a tree planted. A test can plant a recording tree and check that creating and invalidating a banner emits the expected debug messages.